GetCollectionProductsPageCountQuery no longer lines up with the codec and root-type declarations the rest of the GraphQL layer has moved to. It imports the standard library's EmptyList, treats ArgumentValue as a non-generic type, and builds its root Field2 with old parameter names and an old root-type constant. The query class should work against the current definitions again, so that collection page counts keep resolving the same way they did before.

Today the query declares `filters` as a raw `ArgumentValue` and checks `cursor`, `country` and `language` with `is ArgumentValue`. ArgumentValue is now a generic type, so both forms have to become the star-projected `ArgumentValue<*>`. I use the star projection instead of a concrete type argument because an `is` check cannot test a type argument at runtime, and this code does not care about the payload type anyway. The optional-key logic stays as it is. When a value is not an ArgumentValue, the key is simply not written: `cursor` being absent means paging starts from the first page, and `country` or `language` being absent gives @inContext no value. The root field mapping also has to follow the current Field2 constructor. It takes `name` instead of `responseName` and `directives` instead of `conditions`. The root type is `RootTypes.queryRootType`, the name the sibling CollectionFilterOptionsQuery now uses, instead of `QUERY_ROOT`.

The empty argument and directive lists should come from the codec's own `EmptyList` in app.codec2 instead of `kotlin.collections.EmptyList`. That one is internal to the standard library, and its type probably doesn't match what Field2 expects. Other queries and mutations need the same kind of alignment. A test should build this query with each optional argument both present and absent, and check which keys appear in the written variables. It should also check that the root field is named "data" and carries the FilteredCollectionProductsQuery selections.